The report list screen still refers to the old shared constants class under the `common` package and reads permissions through getter calls such as getInvoice(), getPo() and getTimeLog(). The shared app state now lives in a single constants class elsewhere, and the permissions object is now read through plain properties. This screen has to point at the new constants class and use the property form of the permissions so it builds again. Reports must still be hidden or shown by invoice, estimate, PO and time-log access exactly as they are today, with the expanded group unchanged.

Right now the fragment imports AppConstants from `common` and reads AppConstants.permissions through getInvoice(), getEstimate(), getPo() and getTimeLog(). Each value is compared against AccessLevel.noAccessValue() and paired with AllFunction.checkArrayContainString using module numbers 1, 2, 3 and 6. Those checks decide which titles drop out of the flat POS list, which children drop out of child1, child2, child3 and child5, and whether the Items group pd4 and the Projects group pd5 are added to parentDataList. They also decide which group ends up expanded through AppConstants.selectedIndex.

The shared state has been gathered into one AppConstants in the `constants` package. It holds preference keys, defaults, the signed-in user's permissions, the cart and sync progress, and its permissions field has the Permission model type. Other callers are moving to it too: PopupMenuHelper drops its `app.common.AppConstants` import and reads permissions.invoice and permissions.bill. This fragment has to follow, or it keeps pointing at a class the rest of the app no longer uses. I also want the property form here. The new AccessLevel has its own getInvoice(), getEstimate(), getTimeLog() and similar methods, but those return module ids for the sync-history table, not permission levels. A call like permissions.getInvoice() next to AccessLevel.getInvoice() is easy to misread. permissions.invoice makes clear that it is the user's access level.

I could leave a forwarding class or a typealias in `common` and skip touching this file. That would keep two homes for the same state, and the getter-style calls would likely stop compiling anyway if Permission now exposes Kotlin properties. That part is probably true, but I should confirm it on the model. Changing the import and the call sites directly keeps this fragment in line with PopupMenuHelper.

The edge cases are all about keeping behaviour identical. Every comparison has to keep its direction. The removal branches test == noAccessValue() or a missing module. The branches that add pd4 and pd5 test != noAccessValue() and a present module, which is the exact inverse. I can't flip any of them while rewriting. The POS package name check on "com.evdedor.posandroid" has to stay in both the title filter and the Projects group check. The index adjustments matter most. Taxes becomes selectedIndex 5 when the Projects group is shown and 4 otherwise. When PO access is missing and selectedIndex is 4 or 5, the code expands parentDataList[selectedIndex - 1]. Those branches read timeLog and po, so a wrong property name would silently put the expansion on the wrong group. The ArrayList.remove calls on titles stay as they are, and they are harmless for titles the list never held.

Beyond this file, every other user of the old `common.AppConstants` needs the same import change. I still need to check that selectedTitle and selectedIndex exist on the new class with the same meaning, since this fragment reads and writes both. I also need to check that Permission really exposes invoice, estimate, po and timeLog under those names, returning values comparable to AccessLevel.noAccessValue(), which is 0.

A test should set permissions to noAccess for invoice and check that Summary Report and Quarters Report are gone from both the flat list and child1. With PO at noAccess, pd4 should be missing and a selectedIndex of 5 should expand parentDataList[4]. With time-log access granted under a non-POS package name, pd5 should be present and a Taxes selection should give index 5. Without that access, or under the POS package name, child5 should be emptied and the same selection should give 4. A run with full access should show every report and leave selectedIndex untouched.